The scangrid field set screen still depends on the older activity base-class API and naming. That includes the base class itself, the toolbar title type's old package, the toolbar and headline setters, and the prefixed document-id intent extra. The rest of the presentation layer is moving to the renamed base view and its vocabulary. This screen needs to follow so it builds against that API and behaves exactly as before. The toolbar label, headline text, layer visibility and the fatal handling of a missing document id must all stay as they are.

Today ScangridFieldSetView extends BaseMvpActivity parameterised with ScangridFieldSetPresenter and implements ScangridFieldSetContract. In setupViews it sets the toolbar through setToolbarTitle with a ToolbarTitle imported from core.toolbar. In showFieldSetDetails it sets the headline through setHeadline, passing a DeviceValue built from a string resource and the field set's number. In createPresenter it reads the document id from the intent under IntentExtras.EXTRA_DOC_ID and treats a null id as fatal. All of these names belong to the old base-class API.

The need comes from a project-wide rename. Sibling screens are moving to BaseView: DebugShowScanView moves onto it, the cloning screens now override getLayoutId, and ScanErrorHistoryView now uses applyToolbarConfig and reads IntentExtras.DOC_ID. ToolbarTitle is moving to the domain.toolbar package, and the doc-id extra loses its EXTRA_ prefix. Once those moves land, this class no longer compiles against the old names, so it has to switch too. Behaviour stays the same; only the names change.

For each call the sibling screens also make, I pick the counterpart they already use, so everything stays consistent. BaseMvpActivity becomes BaseView. The ToolbarTitle import moves to domain.toolbar. setToolbarTitle becomes applyToolbarConfig, and IntentExtras.EXTRA_DOC_ID becomes IntentExtras.DOC_ID. For the headline, setHeadline becomes setTitleText, which I take to be BaseView's replacement for setting the headline text. I should confirm it really targets the same headline view and not the toolbar title, because otherwise the field set number would end up in the wrong place. I could leave deprecated aliases in the base class instead, but a clean rename across all screens is simpler to keep up. The marker comment "BaseMvpActivity overrides" becomes "BaseView overrides" so it still tells the truth. IntentExtras is already imported from the navigation package here, so only the constant name changes.

There are a few things to check. This class overrides setupViews and createPresenter, and both names need to still exist on BaseView with the same signatures. Other screens renamed initViews to setupViews and getLayoutResource or getLayoutResId to getLayoutId. If this class defines its layout method elsewhere, that override needs a look too. Callers that launch this screen must now put the id under DOC_ID. If any sender still uses an old key, docId would come back null and the existing null check would throw. The comment above that check also promises defaults of -1 for position and false for read-only when those extras are missing. Any keys for those extras may be affected by the same rename and need a look.

A test should launch the activity with a doc id under DOC_ID and check three things. The presenter is created, the toolbar shows scangrid_field_set_toolbar_label_scangrid, and after showFieldSetDetails the headline contains the field set number. A second test should leave the id out and assert that createPresenter still fails. Tests for the position and read-only defaults would also be worth adding.